In the attendance screens, the time-picker handler names its picker `obj`, which tells a reader nothing. Other spots in the attendance code have the same problem. The picker should get a name that says what it is, so the code reads clearly. Behaviour must not change.

In `showDateSelectionView` of EditAttendanceFragment, a `TimePickerFragment` is created under the name `obj`. It is shown through `getFragmentManager()` with the tag "Time Picker" and then given a `TimePickerDialog.OnTimeSetListener`. The name says nothing, so I'm calling it `timePicker`, which matches its type and how it's used. I'll keep the call order (show, then set the listener), the tag and the listener body exactly as they are. This is only a rename, so all three references in the method must change together. Nothing outside the method can see the local.

TakeAttendanceFragment has a similar `showDateSelectionView`, so I'll rename its variable the same way to keep the two consistent. While I'm at it, I'll tidy similar throwaway names elsewhere: `mLayoutManager1`, `s` for the sync time, `date1`/`date2` in `isValidDates`, and `stringStringHashMap` for the request params. I'm leaving the padding differences between the two onTimeSet handlers alone, since they are outside this cleanup. No new tests are needed. A build plus the existing tests should confirm nothing changed.